AdminListBinder and many sibling classes import Kotlin runtime types through the short aliases cf, mf and nf. These names are unclear and hide what the types are. The references should use the standard Kotlin package names so the code reads plainly and links against the real runtime.

AdminListBinder extends Lambda and implements Function1 over a List of JoinedRoomUser. Its invoke calls bind and returns Unit.INSTANCE. Unit comes from cf, Function1 from mf, and Intrinsics and Lambda from nf. The override comment also points at mf.Function1. These are the Kotlin runtime's Unit, function interface and internal helpers under short package names. So a reader cannot tell what they are, and the class depends on those aliases resolving. I am pointing each import at its real package: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I am also updating the comment. The constructor, the fragment field, bind and the Unit.INSTANCE return stay as they are.

Fixing only this file would leave the project half-renamed. The same pattern appears in ErrorLogger, VisibilityObserver, WebAdIntentFiller, ListLoadObserver, VipCardListFragment and others, so all of them get the same import swap. VipCardListFragment also swaps cf.Lazy, LazyKt, LazyThreadSafetyMode, nf.Reflection and tc.Disposable, plus k0_2 for FragmentViewModelLazyKt. Once nothing imports cf, mf or nf any more, those packages probably can go, but that still needs a check. A compile of the whole module is the main test. It should also confirm that the admin list still gets bound when the list arrives.